The test support helper for posting JSON cannot send extra request headers. Because of that, the sign-in test that checks a role supplied only through the clientRole header builds its own HttpHeaders and calls the REST template by hand. Tests should be able to pass headers through the same helper and stay short.

Right now `post(path, body)` in ServiceTestSupport builds an HttpHeaders object holding only the JSON UTF-8 content type. It serialises the body with fastjson (or sends null) and parses the reply. A test that needs a custom header, such as the clientRole login case in SignUpAndSignInTest, cannot use it. That test duplicates the header setup, the entity construction and the parsing, and needs its own imports for HttpEntity, HttpHeaders and MediaType. I'll add a trailing varargs of name/value pairs. Existing two-argument calls keep compiling unchanged. I prefer this to a Map parameter or an overload because a call stays a single readable line.

Each pair is applied with `headers.set`, after the content type is set. So a caller that passes Content-Type would override it, which seems fine. An odd-length array throws an ArrayIndexOutOfBoundsException, which is acceptable for test code. I'll then rewrite the header test to use the helper and drop its now-unused imports. The test should still assert that the uid is "ots" plus the phone when the role comes from the header alone.